Every save path in the photo editor still carries an "if the file exists, delete and recreate it" step. That step follows a loop that already moves on to an unused PhotoSuitEditor_N.png name, so it never runs. It also suggests that an earlier picture could be overwritten. The dead branch should go, so the save code says only what it actually does.

In each save routine the code builds a File named PhotoSuitEditor_N.png and loops while that file exists, incrementing the number. That loop already ensures that no earlier picture is replaced. Right after it, a block checks exists() again and, if true, deletes the file and calls createNewFile(), printing any IOException. When the loop ends, exists() has just returned false, so this block can only run if something else creates the same file in between. Even then, deleting it would destroy that other file, which contradicts the loop's purpose. So the branch is dead in practice and harmful in principle.

The same block appears in several places: two save paths in PhotoEditorActivity, one in SavedWorkActivity and two in TextandBackgroundActivity. I am removing it from all of them, leaving the loop and the FileOutputStream writes untouched. After this, IOException imports may be unused in some of these files, which needs a look. A test should save twice into a folder that already holds PhotoSuitEditor_N.png and check that both older files survive byte for byte and that new files take the next numbers.